The sign-in form's countdown effect, which ticks the resend counter down once a second, can only run from inside the form. The other auth jobs, sending a code and submitting, can already be launched directly. The countdown should be launchable the same way, so tests can drive it without the form.

`AnswerBlock` is a private suspend function. Its loop waits with `delay(1_000)` and then decrements `countdown.value`. Nothing outside the file can start it. The send-code and submit coroutines now have small classes that take their states plus an unused trailing `completion` and implement `(CoroutineScope, Continuation<Unit>) -> Any?`. A test can cast one to `suspend CoroutineScope.() -> Unit` and `launch` it. I'll give the countdown the same shape, holding the `MutableIntState`. I could instead just widen `AnswerBlock`'s visibility, but then the test helper would need a second calling style.

`invoke` ignores the scope. It wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(cont)`. When `delay` suspends, it returns the suspended marker, and the caller's continuation resumes it later, so cancellation still comes through the launching job. A test should start the job with a positive counter and check that it counts down and then completes without error.